The NetworkUtils base class that all presenters inherit from offers two ways to reach the social API: a method and a duplicate property that forwards to it. It also offers two ways to run a request: the plain call function and an extension form on Observable that forwards to it. Presenters mix these forms, so the same kind of request reads differently from one screen to the next. Each helper should be reachable in only one way, and every presenter should use it, so the networking code is consistent and easier to maintain.

NetworkUtils exposes getApiServiceSocial(), which builds the ApiInterface from getRetrofitSocial(). It also has an apiServiceSocial property whose getter only calls that method and carries a @JvmName of "apiServiceSocial". In the same way, an Observable.call extension annotated with @JvmName("callObservable") just hands off to call(observable, disposableContainer, callback). Neither wrapper adds any behavior. Because both styles exist, presenters drift apart. CreateQuestionPresenter, ForgetPresenter and ChangePassPresenter read apiServiceSocial, while ProfilePresenter chains .call(...) on the observable.

I'm removing the two wrappers rather than the explicit method and the three-argument call. getApiServiceSocial() and call(observable, compositeDisposable, callback) are already the primitives everything rests on. The extension is also easy to miss when reading, because it sits beside a two-argument call overload with a similar signature. Deleting the wrappers turns every leftover use into a compile error, which is a good way to find each site. In CreateQuestionPresenter that covers createQuestion in its multipart and object forms, updateQuestionPhoto, and updateQuestion. I also update the class KDoc and the inline comment about argument order so they name getApiServiceSocial(). Other subclasses and any Java callers still need a check, since Java may have called apiServiceSocial() or callObservable through the @JvmName names.

Behavior should stay the same. Each request still goes through call with the presenter's compositeDisposable and the same RetrofitCallback. The positional order of the multipart parts is kept exactly as it is. For a test, a clean build is the main check. A presenter test with a mocked ApiInterface should confirm that each request is subscribed, added to compositeDisposable, and sent to the same callbacks as before.